Code in the message fragment opens and closes the quick-phrase and post-price layers through single-letter calls, U() and i(). Nobody can tell from reading them what they do. The layer API should use readable show and dismiss names. Call sites then read plainly and keep working when the layer library is updated or cleaned up.

The fragment holds two optional layer fields, quickPhrasesLayer and postPriceLayer. It calls U() on them to display them and i() to tear them down. That happens in three places. After setting up the quick-phrase layer it calls U() if the layer is non-null. On send it calls i() on the post-price layer when isfromPostPrice is set, and on any open quick-phrase layer, nulling each afterwards. In showPostPrice it calls U() on the layer returned by AnyLayerDia.createPostPriceLayer. The names are opaque, which is probably why the layer class is being given show() and dismiss().

I'm keeping this a pure rename at each call site. I won't wrap the calls in a local helper, because then the layer type would still expose the unreadable names. The existing null checks and the nulling after dismissal stay exactly as they are. The layer class itself and any other callers of U() and i() need updating as well, so I'll search the project for them. A test should confirm that sending a message still dismisses both layers and clears the fields.